This base fragment no longer lines up with what it depends on. Its fragment-manager and transaction code uses short, unclear type and method names that do not match the support library's public API, so opening, hiding and popping fragments does not build. It also calls host and service methods by names that probably no longer match those interfaces: the title update, the empty-back-stack callback and the banner action. The goal is for the class to compile against the support library and the current host and service interfaces, with navigation, titles and banner loading behaving exactly as they do today.

The class keeps a field typed as `android.support.v4.app.ab` and fills it with `getActivity().f()`. From there everything goes through single-letter calls: `a()`, `a(int)`, `b()`, `d()` and `e()` on the manager, and `a(...)`, `b`, `c` on an `ap` transaction. Those names are unclear and do not resolve against the support library the project links, where the types are `FragmentManager` and `FragmentTransaction`. The same file calls `mUtilityInteface.updateTitle`, `mUtilityInteface.onBackStackEmpty` and `mService.runAction`. The comment in `onActivityCreated` already speaks of `startAction`, which suggests the service names it that way. I still need to check the host interface to confirm it declares `setTitleSection` and `reloadCurrentSection`.

The real work is mapping each overloaded `a` to the right library method by its arguments and role. On the manager, the no-arg `a()` begins a transaction and `a(R.id.content_frame_master)` is `findFragmentById`. `e()` is compared against zero and logged as "BackStackEntryCount", so it is `getBackStackEntryCount`. On the transaction, `a(int, Fragment)` is `add` and `a((String)null)` is `addToBackStack`. The trailing `a()` is `commit`, and `b(current)` hides the old fragment while `c(current)` shows it again after a pop. In `finishFragment`, `b()` followed by `d()` inside the try reads as `executePendingTransactions` and then `popBackStackImmediate`, because the count is rechecked right after and needs the pop to have happened. In `openNewFragmentWithMap`, the single-fragment call before opening the new fragment is `remove(baseMap)`.

I would rather use the library's own names directly than add an adapter or keep the old host method names as aliases. An adapter would hide the same ambiguity behind another layer. Aliases on the host interface would leave two names for one action and would need changes in other files. I am deliberately keeping `commit` rather than switching to `commitAllowingStateLoss` and keeping `popBackStackImmediate` rather than the async pop. That way the timing is unchanged and the visibility toggling and title lookup still see the updated back stack.

Some behaviour has to stay exactly as it is. Only the first opened fragment makes the master frame visible and hides the main one. When the stack empties, the frames swap back and the host callback fires only if the master frame was still visible, so it happens once. The title falls back to an empty string when the lookup fails. The comment in `onAttach` names the title method, so it should name the new one. Otherwise it would point readers to a method that no longer exists. The banner call must still pass the same `sectionId` extras and action name.

Nothing else should need to change in this file. I still need to look at the host activity implementation and the service class to confirm the three renamed methods exist with matching signatures. Since no other source changes alongside this, they probably already do.

Tests should check several things. Opening a fragment adds it to the master container, hides the previous one and grows the back stack by one. `openNewFragmentWithMap` removes the map fragment before opening. `finishFragment` with entries left pops, shows the fragment now in the master container and pushes its title. When the stack reaches zero, the frames are swapped and the reload callback is invoked exactly once. The banner path calls `startAction` with "callBannerPiccoloAction" and the section id.